In the kundli chart views, a house with more than eight planets shows only part of its occupants. The extra planets go missing from the chart. Every planet in a crowded house should appear, so the chart reads completely and correctly.

Right now the house-filling code splits the planet string into `planet_house` and places its pieces into a fixed set of TextViews, such as `planetHouseFifth4sev` and `planetHouseseven` for one house and `planetHousetenthree` and `planetHousetenone` for the tenth. Each branch handles a specific length range. When there are more than eight entries, the later elements probably never land in any slot, so those planets are silently dropped. Rather than adding yet another branch with a finer split, I put the whole planet string `s_` into a spare TextView of that house when `planet_house.length > 8`. That is `planetHouseFifth2sev` in one house and `planetHousetenfour` in the tenth. This way nothing is lost, whatever the count.

The same fallback belongs in the other chart fragments that share this layout pattern. For the twelfth house in some of them the threshold is 7 instead of 8, probably because that house has fewer slots. A test should feed a house with nine planets and check that every name appears in the chosen view. The text-size fitting loop that follows still applies to it.